The editor's audio waveform loader isn't wired to timeline clips. It takes a loosely typed key and returns an untyped list, so the waveform view can't draw a clip's audio for its source range. It should load the amplitudes for a clip's source file and range as typed float values.

Right now LoadTimelinesCoroutine takes a BatchList and a MutableState<List<Any>>. Inside withContext(Dispatchers.IO) it builds a WaveformLoader from uri, startMs and endMs, and writes that straight to onPop. It never calls anything to actually produce samples, and the state type says nothing about what it holds. A waveform composable drawing bars from it would have to cast blindly. The editor now models a track as a TimelineClip with sourcePath, sourceStartMs and sourceEndMs. So I'm switching the key to TimelineClip and the state to List<Float>, then calling load() on the loader so the result is the amplitude list itself.

I'm keeping the coroutine's shape as it is. The IO work stays in withContext, and onPop is assigned only after the load returns, on the caller's context. That way a LaunchedEffect keyed on the clip's source fields can relaunch it cleanly. LoadVideosCoroutine already has the same switch to TimelineClip, with a Bitmap list. I still need to check that WaveformLoader.load() really returns List<Float>. A test should confirm that the clip's source path and trimmed bounds reach the loader, and that the state gets exactly the returned amplitudes.